The enter-link screen should load the app manifest a link names through the app's data sources, but the repository provider module does not supply them. It builds and hands out unrelated context objects (auth, cache, permission and role contexts), and its casts assume those types. It should instead supply the compatible-app, page, HTTP and school-directory-entry sources, with each getter's type matching what its provider index builds.

Today ProviderFactory.a builds one object per index. Index 0 is a CompatibleAppReport over the database's compatibleAppRepositoryLazy and the settings' section source. Index 1 is a SessionSource over a Session. Index 2 returns the database's permissionContextLazy value cast to PermissionContext. The default branch is a LocalRemoteSource over a RemoteContext and getDirectoryEntrySource. RepositoryModule wraps each index in qh_2.c and casts the lazy values in its getters to AuthContext, CacheContext, PermissionContext and RoleContext. Nothing here yields the data-source types the manifest-loading path needs. The fix is to retype both sides together, not to add a second module. Index 0 becomes a ManifestRepository. SessionSource and LocalRemoteSource take a Router and a Subscription. Index 2 is cast to HttpDataSource, and the default branch reads getSchoolDirectoryEntryDataSource from settings. RepositoryModule's getters then become getSectionSource, getPageSource, getHttpDataSource and getSchoolDirectoryEntryDataSource under the new holder interface.

The comments already warn that each index and its getter's cast must agree, or the failure shows up only at runtime as a ClassCastException. A test should resolve every getter and confirm that none of them throws a cast error. The database's page, HTTP and directory-entry lazies probably still throw when first used, so only the section source can be checked end to end. Outside this file, the module has to be registered in the app's Koin graph, and EnterLinkViewModel has to take its dependency from there.